The view-binding classes call Utils helpers through short names like a, b and c, right next to calls that use descriptive names such as findRequiredView. This mix makes the bindings hard to read and review. Every binding should use one clear, descriptive set of helper names, with no change in behavior.

In TodayGameTitleView_ViewBinding the constructor binds icon, title and ivBackToLeft with Utils.b, passing source, an id, a description and a target class. mainLayout right below already uses Utils.findRequiredView. Judging by the argument shapes, b looks up a required view and casts it to the given type. a finds a required view without casting. c casts a view that was already found. Their names say none of this, so I'll switch to the descriptive forms: findRequiredViewAsType, findRequiredView and castView. I'm not changing the lookups themselves, so the ids, description strings and types all stay as they are.

Before switching, I still need to check that Utils exposes those descriptive methods and that they behave exactly like the short ones. The same rename has to go through the other bindings too, including DefaultEmptyView, RankingHeadView, the GameNewsAdapter holders and GameGiftAdapter, so no short names are left. A test should pin two things. A layout missing R.id.icon should still fail with a message naming field 'icon'. A view of the wrong type should still fail at bind time rather than later.